The subscription screen's state updates call `j()` and `d()` on the view model's state holder, and those names say nothing about what they do. Callers should be able to read and write this state through clearly named calls, so the loading, selection, restore and purchase flows become readable.

Today `loadPackages` writes state through `mutableState.j(...)` three times: the initial Loading state, the built `newState`, and the copy that marks the first package selected. `PackageSelectionHandler` reads the current value with `mutableState.d()`, and `restorePurchase` and `subscribe` also write through `j`. From how they are used, `j` probably sets the value and `d` probably returns it, but the names alone don't say so, and anyone reading these flows has to work that out each time. The fix is to call `setValue` and `getValue` in every place instead of wrapping the cryptic calls in local helpers, because the state holder should expose these calls under those names.

This is a rename at the call sites only. Behaviour stays the same: the fresh Loading state, the 500 ms delay, the first-package selection, and the null check in the handler are all untouched. I also need to check that the holder's type really offers `setValue`/`getValue` with the same semantics, and search for any other remaining `j`/`d` callers. Existing tests of the selection, restore and purchase state transitions should pass unchanged.